The typed SoAd container views do not offer their parameter and reference definition constants directly. Code that works with a SoAdSocketRoute has to go to the central SoAd definition-reference holder to find the definitions of the route's own parameters, the Rx PDU header id and the Rx socket-connection-or-bundle choice reference. Each typed container view should expose the definitions of its own children, the same way it already exposes those of its subcontainers. That way callers can find everything that belongs to the container in one place.

SoAdSocketRoute is a typed view on SoAd/SoAdConfig/SoAdSocketRoute. Today it offers accessors, for example one that fetches the SoAdSocketRouteDest subcontainer and asserts it is not null against SoAdSocketRouteDest.DEFREF. It does not publish defref constants for its own parameters. The route's Rx PDU header id, an integer parameter, and its Rx socket-connection-or-bundle reference, a choice reference, can only be reached through SoAdDefRefs. That is awkward for generator and validation code that starts from the container type.

I plan to add two public static final WrappedTypedDefRef fields. SOAD_RX_PDU_HEADER_ID_DEFREF is typed on MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. SOAD_RX_SOCKET_CONN_OR_SOCKET_CONN_BUNDLE_REF_DEFREF is typed on MIChoiceReferenceParamDef, MIReferenceValue, MIContainer and SoAdRxSocketConnOrSocketConnBundleRef. Both are plain aliases of the existing SoAdDefRefs constants, not new definitions. Identity with those constants is kept, so equality checks keep working, and there is a single source of truth. This needs imports for SoAdDefRefs and MIChoiceReferenceParamDef. The other types are probably already imported for the existing accessors, but the compiler will confirm. The generic parameters must match the SoAdDefRefs declarations exactly, or the assignment will not compile.

The same pattern has to go into the sibling containers as well: SoAdPduRoute, SoAdPduRouteDest, SoAdSocketRouteDest and SoAdTcpTlsConfig. A test should assert that each new field is the same instance as its SoAdDefRefs counterpart.